When the coupon sheet for a combo course is closed before its coupon requests come back, the responses still arrive later and get delivered to the closed sheet. The sheet's list is filled even though nobody can see it, and the callback runs against an activity that is already destroyed. Once the screen is gone, the coupon lookup for the combo's products should stop delivering anything to it, so a late answer cannot touch a finished screen. A test should cover this case, next to the existing one where a claimed coupon is used on the catalogue.

Right now CouponService.takeProductCoupons builds its stream from takeProducts with Observable.fromArray and flatMaps each product through buildCouponRequest. It subscribes on Schedulers.io() and observes on the main thread, and its subscription is simply dropped. It takes a lifecycleOwner but never uses it, so nothing cancels the stream when ActivityCouponListForToReceive is destroyed. The completion still calls notifySuccess with the gathered coupons, and the sheet fills its adapter. The fix is to wrap that chain in bindLifecycle(lifecycleOwner, …), which presumably comes from BaseRequest. I expect it to dispose the subscription when the owner is destroyed, but that needs a check. Doing it in the service rather than guarding the callback in the sheet keeps every caller covered, and it means we stop waiting on work nobody needs.

Testing this needs control over when the requests actually run. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler. Then I can set up the sheet, take it through pause, stop and destroy, and only then call triggerActions. That lets the requests be answered on the test thread. I'll idle the main looper so any observeOn delivery gets its chance. After that I assert that couponAdapter.getData() is still empty. The handler has to be reset to null in a finally block so other tests still see the real scheduler.

Both tests need the combo product cached under "key_data" the way the combo page caches it: a TakeProduct with id "2" and type 5. I'll move that setup into a small helper that the existing test and the new one both call. The one thing that matters is that the assertion checks the list stays empty after the sheet is gone. It does not need to check for any error.